The binding layouts test leaves out ComposableNavigationBinding (widget_navigation_view). NavigationView cannot be built in the test environment because androidx.core reads ColorStateListItem_android_lStar, which the linked framework resources lack. That binding is wanted back under test so it gets the same coverage as the others.

The test builds a map of binding names to factories that inflate each layout and return its root. Layouts that use merge tags get inflated into a parent via into(), and that parent is usually constraint(). ComposableNavigationBinding has only a comment in its place. The comment says NavigationView fails because androidx.core reads R.styleable.ColorStateListItem_android_lStar, and the API 29 framework resources the build links against do not define that attribute. So the real fix lies outside this file, probably in the compile SDK or the resources the test links against, so that lStar resolves. That still needs a look and a change elsewhere.

Once NavigationView can be built, I register the binding like the other merge-style ones. The difference is the parent: a real NavigationView created with context, not constraint(), because widget_navigation_view is meant to be inflated into that view and its children probably expect it. Then I bind and return the root. The test should pin down that this entry inflates and binds without throwing, just as every other entry in the map does.